There is currently no way to delete a watchlist from the watchlists screen. Users should be able to remove a watchlist they no longer need. Once it is deleted, it should disappear from the list and a confirmation should be shown.

WatchlistsViewModel already runs its network work inside viewModelScope and pairs each request with a dedicated exception handler, as the add-to-watchlist flow does. It has no delete operation, so the UI cannot offer one. I'll add a public deleteWatchlist(watchlistId) that launches in viewModelScope. It builds a DeleteWatchlistExceptionHandler and a DeleteWatchlistRequest runner that wraps the data-layer request of the same name, so I reference that request by its fully qualified name. Both get the launched scope, the view model and the id. The runner then reports its states into the view model's state. Following the existing handler-plus-runner pattern keeps error handling consistent and avoids inventing a separate path.

The runner and handler types still need writing, or checking that they exist. The runner has to remove the row from the provider's list only after a successful delete, then trigger the confirmation. Failures should leave the list intact. A test should show that success removes exactly the matching id and shows the message, and that an error keeps the row.